A guest picks an activity level in the first-run guide, but the choice is never stored. When the guest later signs in, the profile sent to the server carries sex, birth year and height but no activity level, so it is silently lost. The guest's activity level should be kept and uploaded with the rest of the profile on sign-in.

UserPrefs already keeps the guest's sex, year and height in its preference store, each written with commit(). UserFirstActivity saves those three once the guide finishes and then opens the main screen. The activity level chosen in the WeightTypeDialogFragment goes nowhere. LoginManager, when it calls updateUserProfile, reads sex, year and height from UserPrefs but passes null for the activity argument. The fix is to store the activity level next to the other guest fields and read it back at that call site. I will use an int key and a nullable Integer getter that checks contains() first. Unset should stay null, as it is today, so the server gets no value rather than a made-up level. This differs from sex, year and height, which read 0 while unset. The class comment should also list the new field.

UserFirstActivity needs to save activityModel alongside the other three fields. LoginManager should pass UserPrefs.getActivityModel() instead of null. In the guide test, the test should select the third wheel entry, which is heavy labour. It should then run a login success and assert that the session user ends up with activity model 3.